The SIP state receiver in SipManager is hard to follow. It turns each status string into a numeric code, then branches on that code in a second if/else chain. That makes it easy to misread which status leads to disconnecting, retrying or just marking SIP unavailable. Nearby code also casts the PBX controller's listener to StatusManager, and reads BroadbandController.resultCode into a local that is never used. I want this code reorganised so each status's handling sits in one place and the code says directly what it depends on. Runtime behaviour must not change for any status string.

Today `sipReceiver.onReceive` switches on the `sipServiceStateInfo` extra only to set a `char c` to 0–3, or 65535 by default. A second chain then acts on `c`. "SipServiceAvailable" sets `sipAvailable` true and resets `sipAttempts`. "PBXExtensionUnavailable" clears `sipAvailable` and calls `disconnectSip()`. "SipRegistrationMaxAttemptsReached" clears it and calls `nextSipAttempt(SipManager.this)`. "SBCHostNotResolved" clears it and retries only when the bearer from `statusManager.bearer` passes the checks ending in `!= BearerType.UNKNOWN`. The final else branch sets `sipAvailable = false` again for both code 3 and the default case. None of this needs the intermediate code, so I'll move each action into its own `case` and drop `c`.

The trailing assignment is the one easy thing to get wrong. For "SBCHostNotResolved" I'll keep clearing the flag after the conditional retry, and the `default` case still has to set it to false. That way an unknown status still counts as unavailable. A null status fails in the string switch before and after, so that stays the same. The "notify state manager" step after the switch stays untouched.

In `disablePbxMode`-style code I call `((StatusManager) pbxController.sipManager).setPbxRequested(false)`. The cast is there because PbxController stores its collaborator as a `PbxListener` named `sipManager`, and every use in PbxController casts it too. Adding another cast would only spread the problem. Instead, PbxController will hold a typed `statusManager` field and take a `StatusManager` in its constructor, and this call becomes `pbxController.statusManager.setPbxRequested(false)`. Whoever constructs PbxController probably needs a look to be sure it passes a StatusManager. In `startBroadbandSession` I'll delete the unused `broadbandResult` local. The BroadbandController cleanups (removing `selfRef`, renaming the `applyBroadbandState` parameter to `streamOn`) happen alongside and don't change what SipManager calls.

A test should send each of the four status strings plus an unknown one through `sipReceiver`. It should check `sipAvailable`, `sipAttempts`, and whether `disconnectSip` or `nextSipAttempt` ran. For "SBCHostNotResolved" it should cover a bearer that passes the checks and one that fails them, including UNKNOWN.